Once a fast-charge run has ended, every later "unplugged" battery broadcast switches the radios back on again, overriding whatever the user has set since. Unplugging should restore the radios once and only once. Cancelling a run mid-way should still bring them back. The activity should also stop listening for battery broadcasts when it is destroyed.

Right now `stop()` in MainActivity calls `fastCharge.stop()` and then `cancel(true)` whenever `fastCharge` is non-null, and it never clears the field. The receiver calls `stop()` on every unplugged broadcast, so after one run the same task object turns the radios back on each time. That wipes out the user's later changes. Calling `stop()` directly while the task is still running is also questionable, because `doInBackground` may still be switching radios off, for example during its five-second sleep. My plan is to call `fastCharge.stop()` only when the task's status is FINISHED. For a run that is still going, I cancel it and rely on FastCharge's new `onCancelled` to restore the radios once the background work ends. After that I set `fastCharge` to null, so later broadcasts find nothing to stop.

Separately, the activity registers `batteryInfoReceiver` but never unregisters it. I unregister it in `onDestroy`, and ChargerService gets the same treatment. A test should pin down the new behaviour. After a run and the first unplug, set the radios off by hand, then send another unplugged broadcast. Bluetooth should stay off and no settings screen should open.